MineFragment has to build against QueryFragment's reworked API. The old setter that told an already-created QueryFragment whether it was opened from home is going away. When the user goes from the mine screen to query, the existing fragment should still get that flag so its top bar shows correctly.

When MineFragment switches to the query screen, it handles two cases. The first time, it puts the isHome2Query flag into the arguments as "HomeToQuery". When queryFragment already exists, it calls setHomeToQuery(isHome2Query) instead. QueryFragment is being reworked alongside this, and that setter is probably replaced by setTopBarMode, which takes the same boolean. So the reuse branch has to call the new name, or MineFragment stops compiling. The first-time path keeps passing "HomeToQuery" through the bundle. I still need to check that QueryFragment reads that key the same way and that the boolean keeps the same meaning.

The upload popup is anchored with showAtLocation on the view found by R.id.mine_main. I'm adding an explicit cast to View on that lookup so the argument type is unambiguous to the compiler. Position and gravity stay bottom-right at 0, 0. To test, open query from both home and mine, with and without an existing queryFragment, and check the top bar in each case.